The family photo screen's presenter has fallen out of step with the networking library and the person-info manager it calls. The library's response wrapper and the image compressor's callback type have been renamed. The manager's photo operations have new names. The photo list now comes back as a paged payload, and delete and update now return a plain string instead of a photo list. As a result the presenter no longer matches its dependencies. The photo list, delete, cover update, submit and upload flows should work against the current APIs and behave as they do now.

Today the presenter sends its list, delete, modify and submit requests through one generic inner class, `LoadCallback<T>`, which extends `ApiCallback<ApiResult<T>>` and branches on a request code. The codes are 41 for the list, 36 for delete, 130 for modify and 82 for submit. All four calls create it with `List<UserPhoto>` as the payload type. `manager.getUserPhotoList`, `deleteUserPhoto`, `modifyUserPhoto` and `submitUserPhotos` supply the data. Uploads go through `manager.uploadImages` with an `UploadCallback` typed on `ApiResult<List<String>>`. Compression uses `ImageCompressor.CompressCallback`.

The need comes from outside this class. The library now exposes its wrapper under a new name. The manager's photo methods have been renamed to family-photo names, and their result types have changed. The list endpoint returns a paged wrapper of `UserPhoto`. Delete and update return a `String`. Submit still yields `List<UserPhoto>`. Upload still yields a list of strings. The compressor's listener interface has also been renamed. Sibling presenters such as the feature and address ones are being moved to the same manager and wrapper names, so this one has to follow.

I will keep the single `LoadCallback<T>` with its request-code dispatch and change only its wrapper type and the type arguments at each call site. The callback could be split into one class per operation now that the payload types differ. That would touch the view contract and the branching logic for no gain, and the generic parameter already lets each call site declare its own payload type. `UploadCallback` only needs its wrapper type renamed. Its behaviour stays as the comment describes: for code 130 the first returned value goes to the view, and otherwise the values are joined with "|" and submitted.

The request-code-41 branch of `onResponse` is where I have to be careful. It reads the result inside a try block. That body still needs a look, because it probably treats the data as a plain list and advances `currentPage` from it. With a paged payload it must pull the items out of the page object instead. The 36 and 130 branches must likewise not cast a `String` payload to a list. The refresh rule must keep working as it does now: a refresh resets to page 1, otherwise the stored page is used, and the page size is fixed at 16.

Other places have to move along with this class. `AllFamilyAct` is becoming `BaseAppMVPActivity<PhotoPresenter>` and returns `PhotoPresenter` from `createPresenter`. When the cover URL comes back in `showMessage`, it now calls `showPhotoPair` with the cover photo's id and the new URL, so that path must reach the update request with code 130. The manager and the library classes themselves are changing elsewhere, and I rely on them having the signatures I call.

A test should confirm a few things. A refresh requests page 1 with size 16, and a load-more uses the page left by the previous response. A paged list response reaches the view with the right items. Delete and cover update responses, now strings, take their branches without a class cast failure. Upload results for code 130 pass only the first value, and for other codes they submit the values joined with "|", for example "a|b". Compression success should still feed into the upload step.